The classroom screen no longer builds. Its three lists (the curriculum list, the two-column video grid and the horizontal video row) are wired up through binding fields whose names no longer match the ids of the RecyclerViews in the classroom layout, so the generated binding class lacks them. The screen should compile again and each list should get the same adapter, layout manager and scrolling setup as before.

Right now the activity sets up three adapters, all built from viewModel.getVideoGroups(). The first uses item_classroom_curriculum with a layoutManager of its own. The second uses item_audio_video in a two-column GridLayoutManager with nested scrolling turned off so it scrolls with its parent. The third uses item_audio_video with its own horizontal LinearLayoutManager, since a layout manager can only belong to one RecyclerView. Each one is reached through binding.curriculumRecycler, binding.videoGridRecycler and binding.videoRowRecycler. The binding fields come from the view ids in the layout, and the layout's RecyclerViews are now probably recyclerView, recyclerView2 and recyclerView3. So those three references don't resolve.

I could rename the ids in the layout back to the descriptive names, which read better. But the layout ids are what other code and the layout itself now depend on, so I'll point the activity at the existing fields instead. I still need to confirm nothing else refers to the old names. The main risk is the mapping. Curriculum has to go to recyclerView, the grid to recyclerView2 and the horizontal row to recyclerView3, matching their order in the layout. Otherwise the grid's span, or the disabled nested scrolling, lands on the wrong list without any error. A test should open the activity and check three things: the first list has the curriculum adapter, the second has a GridLayoutManager with span 2 and nested scrolling disabled, and the third has a horizontal LinearLayoutManager distinct from the others.